In ConversionTime, the switch that builds the Chinese weekday label (星期天 through 星期六) matches on bare numbers 1 to 7. Readers must recall how Calendar numbers its days to check it. The cases should name the days themselves, with output unchanged.

Right now ConversionTime reads c.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7, appending 天, 一, 二 and so on to Week. A comment above the switch explains that 1 is Sunday, which shows how easy it is to misread the mapping. Calendar already defines SUNDAY through SATURDAY as those same values, so I'll use the named constants as the case labels. Each case keeps the character it appends, and each still breaks, so the output doesn't change.

A lookup array indexed by DAY_OF_WEEK minus one would be shorter. It would also bring back an unnamed offset, so I'll stay with the switch. CalendarUtils builds its 周日 to 周六 labels from a switch of the same shape, and I'll make the same change there. A test should pin one date per weekday and assert the exact suffix, especially Sunday giving 天.